Reconnecting or disconnecting the differential TCP link while an earlier attempt is still running leaves the connection in a confused state. A slow login that finishes after the user disconnected, or after a newer connect began, can install its socket and announce success. A reader from an old connection that hits an error can tear down the new connection and broadcast a spurious disconnect. Only the most recent connect call should ever affect the live socket, the streams, the login status or the connect/disconnect events. Reconnects should be reliable and the status shown to users should stay accurate.

Today `connect()` sets the status to LOGINING, calls `closeNet()`, reloads the address info and probably starts a fresh `ThreadLoginServer`. That thread assigns `new Socket()` straight to the shared `socket` field and then blocks for up to 5000 ms in `connect`. On success it posts a login event if in direct mode, opens `mIn`/`mOut`, and calls `startReadWrite()`. `ThreadRead` and `ThreadWrite` loop on the shared `isRead`/`isWrite` flags. When the reader fails, `lostConnect` posts a disconnect event if the status is LOGIN_SUCCESED and calls `closeNet()`. None of these steps checks which connection attempt it belongs to.

The root cause is that every generation of threads works on the same fields with nothing tying a thread to its own connection. If `disConnect()` or a second `connect()` runs while an old login is still inside `socket.connect`, the old thread later continues as if nothing happened. It posts success and starts readers over whatever `socket` now holds. An old reader can wake up after a reconnect has set `isRead` true again and keep looping. Or its `lostConnect` can close the brand-new socket and announce a failure nobody caused. The flags cannot tell generations apart because each reconnect resets them.

I want each thread to confirm it is still the current one before it touches shared state. I'll do that by comparing itself against the owning field, `threadLoginServer`, `threadRead` or `threadWrite`, under the outer instance's monitor. `connect()` and `disConnect()` become synchronized. `disConnect()` nulls `threadLoginServer` so a pending login knows it was abandoned. `connect()` nulls `threadRead` and `threadWrite` before `closeNet()`, so an old reader's `lostConnect` sees it is stale and returns without posting or closing anything.

The login thread connects a local `Socket` outside the lock, because holding the monitor across a blocking connect would freeze `disConnect()`. Once the connect returns, it takes the lock and checks `threadLoginServer == this`. If it has been replaced or abandoned, it closes its own socket and leaves. Otherwise it publishes the socket, posts success in direct mode, opens the streams and starts the read/write threads, all under the lock. A connect failure is only reported through `printException` if the thread is still current, because a stale failure must not disturb a newer attempt. The read and write loops also check identity on every iteration, which is cheaper than stamping every operation with a generation counter.

I still need to confirm a few things. `startReadWrite()` must assign `threadRead`/`threadWrite` before starting the threads, or the identity checks fail immediately. `connect()` must assign `threadLoginServer` inside the synchronized body. The loops read these fields without the lock, so I should check whether they need to be volatile for the change to be seen promptly. The loops also exit on `isRead`/`isWrite` going false, so that path still helps.

Posting to `App.BUS` while holding the monitor is acceptable if subscribers only enqueue. If one synchronously calls `connect()` on another thread and waits, that would deadlock, which is worth a look. Tests should pin down three cases. A `disConnect()` during a pending login yields no success event and a closed socket. A reconnect while the old reader errors leaves the new socket open with no disconnect event. A late connect failure from a superseded login is not reported.